The general-purpose checks helpers need to compile and be tested without the stories/moments SDK on the classpath. Today the player button helpers that depend on SDK theme and image-state types sit in the same helper class as plain null checks and equality. These SDK-bound helpers must be separated so the checks build alone. Button theming in the moment player must behave exactly as it does now.

The moment player view holder themes three buttons through ObjectHelpers.applyButtonTheme: the like button, the share button and the play/pause button. Each call passes false for isVerified, the item's content type and a mask of 10. Because ObjectHelpers also carries these SDK-typed button helpers, the checks cannot compile on their own. The SDK-dependent pieces, namely the slide model, image states and button theming, belong in a separate Blaze-specific helper in app.checks. I am pointing every call site at that helper rather than keeping forwarding stubs in ObjectHelpers, since a stub would still pull in the SDK types.

The behaviour has to carry over exactly. A mask of 10 has bit 2 set, which forces isVerified to true, and bit 8 set, which selects disappearance mode 2. A null theme still leaves the view untouched. Other callers need the same retargeting: the mute coroutine and the player adapter use applyImageStates. A test should check that a mask of 10 produces verified with mode 2, and that a null theme is a no-op.